Two problems in the shared-state helper. First, model years from VINs are wrong for recent vehicles: a tenth character from R to Y always gives 1994–2000, even when it should mean 2024–2030. Any current vehicle with one of those codes is reported as being thirty years old. Second, after a settings value is saved, reading it back from the same file still returns the old value until some other file has been read. Both should give the right answer: the correct year for either cycle, and an immediate read-back of what was just written.

getModelYearFromVin upper-cases the tenth character and passes it to BA.switchObjectToInt with a list that runs R through Y, then 1 to 9, then A to P, then R through Y again. The switch's cases are keyed on the position of the match. The second run of R to Y sits at positions 30 and up, so its cases are meant for 2024–2030. They can never be reached, because the lookup returns the first matching entry and that is always in 0–6. So the letter alone cannot tell the two cycles apart. The standard way to do that is the seventh character: a letter there marks the cycle that began in 2010. When the position is from 0 to 6 and vin.charAt(6) is a letter, I shift it by 30 to land on the second entry. I prefer this to rewriting the switch or the list, because the existing cases and their years stay as they are.

The bounds need care. A VIN shorter than ten characters becomes an empty string, which matches nothing, so the position is negative and the default case still applies. The position >= 0 check comes first, so charAt(6) is read only when the VIN has at least ten characters. Lower-case input still matches through toUpperCase. Digits and A to P at the tenth place are not changed.

On the map files, readMapValue keeps cachedDirectory, cachedFileName and cachedMap, and it reloads only when the directory or the name differs. writeMapValue writes through File.WriteMap and never touches the cache, so a later read of the same file returns the stale map. I could clear the cached names on every write, but that forces a reload on the next read. Instead, when the written folder and name match the cached pair, I put the written map into cachedMap. That map is presumably the file's full contents with the new key, which still needs a check. A write to some other file leaves the cache as it is. If WriteMap throws, the cache is not updated either. The class comment and the readMapValue comment both say writes are invisible, so they need rewording.

Tests should check that a letter at index 6 with S gives 2025 and a digit gives 1995. The existing cache test should now expect v2 straight after writing v2. It should still expect v2 after a missing-file read, since that read keeps the cache on a.map.